LogoutActivity won't compile. It imports BaseActivity and ApiResponse from packages the app doesn't use, and its two account-cancellation requests call EasyHttp.j(...), which isn't a real EasyHttp method. The screen should build against the app's own base classes and send both requests as POSTs.

Right now LogoutActivity extends a BaseActivity imported from com.project.app.common and wraps responses in an ApiResponse from com.project.app.http.model. Its sibling activities are moving to com.hb.android.app.BaseActivity and com.hb.android.http.model.ApiResponse, so I'm pointing these imports there too. The com.hjq.http EasyHttp and HttpCallback imports are already correct. Both requestLogout (ReturnMemberCancel) and requestCancelLogout (MemberCancelRequest) start with EasyHttp.j(this), an unclear single-letter entry point. The other activities use named builders such as EasyHttp.get, so I'll use EasyHttp.post here. Cancelling or restoring a membership changes server state, which makes POST the sensible verb, but I should check that both request classes expect POST on the server side.

The callbacks keep their ApiResponse<Void> type, so the onSucceed bodies shouldn't need edits. Still, I'll confirm that the new BaseActivity provides whatever helpers the rest of the class calls. A test should check that each button sends its request as a POST and that the screen compiles and launches.